When the simulator host name has not resolved, for example an unreachable or misspelled name, a send on the UDP link should be quietly dropped. It should not crash the controller or throw into the caller. Early sends can happen before the address exists, and the link should simply carry on.

The UdpSender takes a host name and a port, 43000 in the test, and probably resolves the address in the background. Until resolution succeeds the target address stays unset. If send is called in that window, it probably ends up building a DatagramPacket or calling the socket with a null address, and that throws. Sends start as soon as the controller is up, so this can happen for real. I want send to check for a missing address and drop the payload. I would rather not block until resolution finishes or queue the data, because telemetry packets go stale fast and the next one replaces them anyway.

The test can make the case certain with a host under the .invalid domain, which never resolves. Calling send with a one-byte payload must then finish without an exception; the test pins down nothing more than that. I still need to check whether resolution is retried later, so that a host which comes up late is picked up.